If one of the event screens is closed or replaced while its network request is still running, the loading indicator can stay up and block the app. This affects the event registration and profile requests on the event form, and the same thing happens on the event list, pre-login event, store locator and contact-us screens. The loader should always be dismissed when a request finishes or fails, even if the screen is gone. Error messages should still appear only while the screen is attached.

Right now each Retrofit callback in EventFormFragment opens with `if (!isAdded()) return;`. If the fragment has already been detached when onResponse or onFailure runs, it returns before `hideLoader()` is called. The loader was shown when the request started, so it is never dismissed. The guard stops `getContext()` and the UI work that follows from running on a detached fragment. It protects those steps, but it also skips the cleanup that is needed no matter what. I'll move the guard so `hideLoader()` always runs first, and in onFailure the `error = t.getLocalizedMessage()` assignment too. After that, `showCommonError(getContext())` and the response handling are still cut off when the fragment is not added. The same reordering goes into StoreLocatorFragment, PreLoginEventFragment, EventListFragment, ContactUsFragment and the other fragments that use this pattern, so they all behave the same way.

One thing I still need to check is that `hideLoader()` in BaseFragment works when the fragment is detached. It probably dismisses a dialog tied to the activity, so it should not depend on `getContext()` being non-null. If it does, I'll have to harden it as well. Storing `error` on a detached fragment does no harm. A test should start a request, detach the fragment before the callback fires, and then deliver both a success and a failure. In each case it should check that the loader is dismissed, that no common error is shown, and that no crash happens.